The interface method that list views and pages override to hand back their startup requests is called getItems. That name reads like it returns list data, not the timed messages to dispatch. It should be renamed to getTasks across every implementer so the intent is clear and call sites stop being misread.

Right now every BaseViewGroup-style view overrides getItems() and returns a List<SizeProvider>. Most of them build TimedMessage entries, for example the message codes 268828688 and 268828689 with zero delay in MyQuestionAndAnswerFragment. A few return an empty list, and ChatTab delays by 1000 * 10. So the method really describes work to schedule, and "items" collides with adapters and lists. I'm changing the name only. Return types and bodies stay identical. The constructor comment in MyQuestionAndAnswerFragment lists getItems among the methods that branch on userType, so that text has to say getTasks too.

Since these are @Override methods, the declaration in the interface that ListStateHandler-implementing classes such as BaseHomepageView and StockStudioDynamicActivity use probably has to be renamed in the same step. So does whatever base code calls it, or every override fails to compile. Any stray caller or reflective lookup by name still needs a search. A test should confirm that a view like FollowContent still yields one TimedMessage with the same code and delay through the renamed method.